In the duty selection list, the tips label under a person can stay hidden after the list data is refreshed. A position that once showed an item without a label hides the tips view. It does not show again when a labelled item later lands there. Labels should always match the current data.

In SelectDutyAdapter's convert, the tips view is hidden with setGone(R.id.tv_tips, true) when item.labelName is null or empty. In the other branch only the text is set; the view is never made visible again. getItemViewType returns the position, so holders are not shared between positions. The comment there claims this means visibility cannot leak between rows. That holds only for a fixed list. When new data is set, a holder bound at a position can be rebound with a different item. If the earlier item had no label, the tips view stays gone.

The fix is to call setGone(R.id.tv_tips, false) in the non-empty branch so each bind sets visibility both ways. I'd rather do this than rely on per-position view types, which don't cover data changes. I'll also correct the comment. A test should bind an unlabelled item and then a labelled one to the same holder, and check that tv_tips is visible with the label text.